In the screenless view-model tests, some test method names start with a catalogue code such as a4_, e36_ or e34_. The same codes already sit in the KDoc above each test. The prefixes make names inconsistent and noisy in test reports, so the tests should be named only by the behaviour they check.

In ScreenlessViewModelsTest, a4_reAuthorizeWithPassword, e36_billingBalance and e34_countriesAndAddress each carry a scenario code as a name prefix. The KDoc directly above each test already states the code: A4, E36 and E34. That makes the prefix a duplicate, and it mixes snake-case codes into otherwise camel-case names. I rename them to reAuthorizeWithPassword, billingBalance and countriesAndAddress. The bodies and the doc comments stay exactly as they are. The codes keep their link to the scenarios through the comments, which is why I drop them from the names instead of keeping them in both places.

Other tests in this class may carry similar prefixes, so I should check the whole file. Other test files changing at the same time probably follow the same convention. I also need to check whether anything refers to these methods by name, such as test filters or CI configs selecting a4_ or e36_. JUnit finds tests through @Test, so the renames don't affect discovery. The tests' assertions don't change, so no new test is needed. The suite just has to run with the same number of tests under the new names.